The class named ExperimentManager is really the view-edit hub: it keeps one node per tracked view and hooks the methods that change the view tree. Its name no longer matches that job, which confuses readers. The hub should carry a name that says what it does, and ExperimentManager should be free for experiment logic.

ViewGroupHook keeps a reference to the hub in its config field and takes it in its constructor. It reads getActivityDispatcher() from it and checks the static extendedHooks flag to decide whether to hook the extra ViewGroup method at lookupStrings[3]. The hub builds nodes, passes them the property registry, dispatcher and event hub, and creates ViewGroupHook and ViewTracker. Since experiment handling needs the ExperimentManager name, I am moving the hub to its own name, ViewTreeManager, and leaving ExperimentManager for that other role.

This is a rename only. In ViewGroupHook, the field type, the constructor parameter and the static flag reference change, and the hook logic stays as it is. ViewTracker, PropertyRegistry.setListener and its field, and ViewBindingTest need the same edit. Other code that still points the old name at the hub needs a look. A test should check that constructing ViewTreeManager still installs the hooks and that extendedHooks still controls the extra hook.